The ring that shows a stat's share takes a value from 0 to 100. The cards' circles elsewhere use fractions from 0 to 1, so the two disagree about how the same share is expressed. The arc should take the share as a fraction and draw the matching part of the ring, e.g. 0.42 for 42 of 100.

Right now PercentArcView.setPercentage clamps its input to the range 0 to 100. onDraw then turns that into a sweep of 360 times percentage divided by 100. The full-colour arc runs clockwise from the top, and the empty colour fills the rest. The circles on the cards speak in fractions, so any caller that hands the arc a card's fraction gets almost nothing drawn. A fraction of 0.42 becomes under two degrees.

I'm changing the arc's contract rather than scaling up at each caller. That keeps one representation of a share across the screen. The clamp becomes 0 to 1, and the sweep becomes simply 360 times the value. The class comment and the setter's doc need to say "fraction" so readers aren't misled, with an example like 12 of 20 being 0.6. The edge cases stay clamped: values below 0 or above 1 are held to the bounds.

The field and setter keep the name "percentage". That name is now a bit misleading, but renaming it would probably break other callers and the test. Any caller still passing 0 to 100 needs a look, because it would now saturate at a full ring. The statistics fragment test should pin the stored value: the home arc should hold 0.42 for 42 of 100.